The list screen's helper classes are hard to read because their parameters and locals have meaningless names such as listaActivity2, strArr, strArr2, i, obj and th. In the sort/filter click listener it is hard to tell which array holds sort values and which holds filter values, or what the constructor's int means. I want these classes renamed to descriptive names so the list-screen code can be reviewed and maintained. Behaviour must not change at all, including which preferences are written and when.

The click listener keeps a mode, the ListaActivity and a String array. In its default branch it copies values[0] into statusFilter, highlights filterOptions and calls applyFilters. In branch 0 it copies values[0] into sortOrder. Unless itemType is 5, it writes viewMode and sortOrder to prefs under "lista_vista" and "lista_orden", then highlights sortOptions and calls applyFilters. The logic is fine, but the names listaActivity, listaActivity2, strArr, strArr2 and a constructor int i say nothing about their roles.

I'm renaming only. The constructor parameters get the names of the fields they fill: activity, values and mode. Inside the switch, the two branches need different local names because they share one scope, so I use activity and filterValues for the filter branch, and lista and sortValues for the sort branch. I could drop the locals and read the fields directly, but that changes the shape of the code. Keeping the locals limits the edit to names. I leave the comments as they are. The existing note that an empty array throws still holds, because only index 0 is read. Its mention of strArr no longer matches any identifier, so it probably needs rewording to refer to the values array.

The same cleanup applies to the related list-screen classes: UiTask, SearchTextWatcher, ListaAdapter and probably others. The goal is consistent vocabulary across them, such as activity/lista, data and request. No test should need to change. Existing checks should still confirm that a sort click persists both keys for every itemType except 5, and that a filter click leaves prefs untouched.